The logging in this video analysis screen is written against a logger referenced only by the unclear import `g.n.a.c`, called as `c.a`, `c.b` and `c.c`. Nobody can tell from these calls what they log or at what level, and related screens are being moved to readable library names. This screen's log calls should go through the named Logger API (`com.orhanobut.logger.Logger`) with clear levels. The messages and every surrounding behaviour must stay exactly as they are: database transactions, paging, gallery and trimmer handling, and permission results.

This activity logs through a class imported as `g.n.a.c`. It calls `c.a` after the delete and after the clip insert. It calls `c.b` when more items are requested, before compressing a gallery or trimmed video, before opening `TrimmerActivity`, and when the analysis list JSON arrives. It calls `c.c("msg", ...)` in the permission result loop for storage and read grants. The names give no hint of the log level or what the call does, so anyone reading or debugging the screen has to guess. Nearby classes have the same problem and are being moved to `com.orhanobut.logger.Logger`. The coach and contact screens already show `c.b("onLoadMoreRequested")` becoming `Logger.d("onLoadMoreRequested")`.

I plan to change the import and the call names and leave the rest alone. Every `c.a` and `c.b` call takes one string and is plain debug tracing: row counts, insert IDs, file paths and sizes, the JSON response. These all map to `Logger.d`, which matches the other screens. The two `c.c` calls take two strings, a "msg" label and the text. I map them to `Logger.e` and keep both arguments, so the call keeps its two-argument shape. Logger probably reads the first argument as the message and the second as a format argument, so the printed line may look different from before. It needs a quick check in logcat, but it has no effect on program behaviour.

Another option is to go through the whole file and pick new levels for each call, or to switch to `android.util.Log`. I'm not doing either. The point of this pass is to make the existing calls readable, matching how the sibling activities and fragments are converted, not to redesign logging. Mixing `Log` and `Logger` would also bring back inconsistency. If the levels need reviewing, that can happen later once the names are readable.

Only the log calls change, so I have to make sure none of them shifts control flow. The delete log stays inside the try block, before `setTransactionSuccessful`. The insert log stays after `setTransactionSuccessful`, also inside the try. Each one still takes a string template, which is evaluated the same way as before. In the gallery branch `data!!.data!!.path!!` still runs first, and in the trimmer branch `imgPath!!` still runs first. So a missing path still throws where it does today, not inside the logging. `selectedVideo?.videoPath` stays null-safe inside the concatenation. In `onLoadMoreRequested` the log still comes before the `!loading && loadComplete && lastResponse != null` guard. `mStoragePermissionGranted = true` still follows the READ log.

Other files need the same work. The coaches/admins activity, the coach list fragment, the contact fragment and probably more swap `g.n.a.c` for `Logger` and also replace `b.b_2`, `Z()`, `k(true)` and similar with `BaseQuickAdapter.RequestLoadMoreListener`, `onLoadMoreRequested()` and `loadMoreEnd(true)`. This class already uses the readable `BaseQuickAdapter.RequestLoadMoreListener` and `onLoadMoreRequested`, so only the logger is left here. Logger also needs to be set up with an adapter at app start, or nothing will print. I still need to check the application class or wherever the old logger was initialised.

Logging has no observable results to unit test, so the main check is that the file compiles with no leftover reference to `g.n.a.c`. Behaviour tests should then confirm the code around the logs is unchanged. Deleting a video must still commit its transaction. An inserted clip row ID must still reach `clipRowId`. A load-more call must still request the next page only when `hasNextPage()` is true. Granting READ_EXTERNAL_STORAGE must still set `mStoragePermissionGranted`. A manual run that watches logcat for the debug and error lines would confirm that Logger is wired up.